The list of people who viewed me drives its SmartRefreshLayout through short, unclear method names (j(), a(true), h(), c(), f()) next to readable ones like isLoading and setOnRefreshListener. Nobody can tell at a glance what these do, and they may not line up with the library's real method names. The screen should use the library's named calls for starting a refresh, marking no more data, and ending refresh or load-more, with the same behaviour as today. The item click handling also needs access to the activity's jump service from outside the class.

Right now, after setting up the adapter, the activity calls j() on the SmartRefreshLayout to start the first load. When the response has hasMore == 2 it calls a(true). In the completion block it checks h() before calling c(), and checks isLoading before calling f(). The listener setup and isLoading already use readable names, so the file mixes two naming styles. The unclear calls are the ones that need fixing. The sibling video record list activity and the home page activity use the same kind of calls and are being renamed the same way.

From where each call sits, I read them as autoRefresh() on first show, setNoMoreData(true) when hasMore is 2, isRefreshing paired with finishRefresh(), and isLoading paired with finishLoadMore(). I keep the control flow exactly as it is. The hasMore == 2 check, the empty-view toggle on list.size == 0, and the two guarded finish calls all stay in the same order, so only the names change. I could wrap these in a small helper shared with the video list, but the two screens declare their layouts differently. A plain rename in each file is the smaller, safer step.

Separately, the row click handling probably moves into a callback class defined outside the activity. That callback needs to open other screens, so jumpService loses its private modifier and becomes an ordinary property. I add the import the activity needs for the callback. Where the adapter's click listener gets wired still needs a look, so the handler is left as it is for now.

A test should pin down four things. Opening the screen triggers a refresh. A response with hasMore == 2 stops further load-more. Both a finished refresh and a finished load-more clear their spinners. The empty view shows exactly when the list is empty after a response. The renamed calls must compile against the actual SmartRefreshLayout version the module uses.